The service locator lambda reaches into Koin through an unclear chain of internal fields (`a.d.a`) for every index it serves. This makes the lookups hard to read and fragile if the container's internals change. Slot 23 also asks for `ConfigurationRepository`, which does not appear to be the configuration type the app registers. The locator should resolve each dependency through Koin's normal public lookup. Slot 23 should hand back the app's actual configuration repository. Every other index must keep returning the same type as today, because callers rely on these fixed positions.

Today `KoinServiceLocator.invoke()` switches on `index` and, for each of 0 through 27 plus an `else` fallback, calls `component.getKoin().a.d.a(null, null, SomeType::class)`. What `a`, `d` and the final `a` stand for is unclear. Reading it, I can only infer that it walks into the container's registry and asks for an instance by class with no qualifier and no parameters. Nothing in the call says so, and anyone maintaining it has to trust that this path keeps meaning what it means now.

The public lookup that expresses the same intent is `getKoin().get(clazz, qualifier, parameters)`. I plan to call it as `get<Any?>(SomeType::class, null, null)`. The two nulls keep the current "no qualifier, no parameters" behaviour. `Any?` matches the lambda's declared result, so callers see the same type as before. The argument order differs from the field-chain call: the class moves from last to first. That is easy to get wrong if I edit branches by hand, so I will rewrite them uniformly and check each class carefully. I prefer this over keeping the chain and adding a comment, because a comment does not protect against the internals moving.

Slot 23 is the one place where the type itself changes. It currently requests `ConfigurationRepository`. The configuration repository the rest of the app wires up is probably `ConfigRepository`, so I will import that and request it instead. Related wiring in other files is being corrected the same way. For example, `MyChronoViewModel`'s eighth dependency becomes `BuyerProtectionRepository`, and `DiscoverViewModel` now takes `DiscoverRepository`. Before relying on the `ConfigRepository` name, I still need to confirm that a definition for it is registered and that whatever consumes index 23 expects that type. The old import goes away with it.

The ordering constraint matters most here. The comment in `invoke()` states that callers depend on the fixed indices, so I will not insert, remove or reorder any branch. Several types repeat across indices: `TrackingRepository` appears at 2, 4, 9, 11, 17, 19, 21, 26 and 27, `LocalizationRepository` at several others, and `DealerRepository`, `SessionRepository` and `CatalogViewLogRepository` each twice. These repeats must stay as they are, even though they look redundant. Collapsing them would shift positions. The `else` branch keeps covering any index past 27 with `AuthenticationRepository`.

I will leave the definition lambdas elsewhere that call `scope.get(null, null, X::class)` alone in this file's scope. That is a different lookup on a scope object, and changing it here is not needed for the locator. Whether those should move to a clearer form too still needs a look.

A test should build a Koin context with the app modules. It should then invoke `KoinServiceLocator` for every index from 0 to 27 and one index above that, and assert the returned instance's type. Index 23 must yield a `ConfigRepository`. Indices that share a type must yield that same type, and the out-of-range index must yield an `AuthenticationRepository`. A second check should confirm that a missing definition still fails at lookup time, rather than quietly returning null, now that the result is typed `Any?`.